The animated enemy sprite base class is hard to read because several of its names are misspelled or say nothing about their purpose. A sprite-type constructor argument is misspelled. The sink distance during the death fade is misspelled too. A local iterator hides the list field it walks over. Two names give no hint of what they hold: a status value reset on every action change, and a flag sampled before each draw. Rename these so each name says what it holds, and keep them in line with the matching names in the soldier AI and enemy classes. Game behaviour must not change at all.

The sprite class works, but it is tiring to read. The constructor takes `actionDetIndex`, which it then stores in a field called `actionDatIndex`. The two names differ by a single letter, and they do not even agree with each other. The value is a row index into the per-type game data, and it is also used to look up `GameData.soldierSpeed`. The name `dataIndex` says exactly that. Most of the work is to apply that name the same way in `SoldierAI.initSpxData`, `OrdinaryAI` and `BossAI`. Those classes pass the same index on to the sprite, so one name should follow the value all the way through.

The public field `actStatus` is set to -1 in `setActionStatus` every time the action status really changes. That sits right beside the inherited `actionStatus`, so the two read almost the same. I want a name that shows it tracks the hit or attack side of an action, and `hitActionStatus` does that. The field is public, so I need to find every reader and writer in the hit-detection code and rename them there too. If I miss one, the build fails rather than the behaviour changing quietly, which is a reasonable safety net.

`d_Hight` counts how far the sprite has sunk in the death fade. It grows by 10 for each step more than 50 ms apart, and it calls `setStatus(7)` once it passes 80. I am renaming it to `dieHeight` and changing the comment to use the new name. The step size, the 50 ms gap, the limit of 80 and the wrap of `dieIndex` against `GameData.dieAlpha.length` all stay as they are.

Inside `paintX`, the local `Iterator<InjuredEff>` is named `injuredList`, and the loop has to write `this.injuredList` to reach the field. That shadowing is a trap: a later edit could easily treat the iterator as the list. Calling it `injuredIt` removes the clash. The loop removes an entry through the iterator once `showStatus` is 3, so the remove call has to stay on the iterator and not move to the list. `isTo` is the value of `actionFrameo` taken before drawing. A round is counted as finished when it was true before the draw and is false afterwards. `wasLastFrame` says that directly. `TempEnemy` and `ToEnemy` also sample `actionFrameo` before drawing, as `isTo` and `isPassed`, so I am using the same local name there as well.

I am not doing anything bigger. I could change how `SoldierAI` handles life and damage, or wrap these fields behind accessors, but that would mix behaviour changes into what should be a pure rename. The field `actionDatIndex` is inherited from `EffUtil`, so I am leaving it alone. `_lefe` is also kept as it is, because it is used far more widely. In the sibling classes I am only fixing names that are clearly wrong or give no meaning, such as `fleeCutn`, `isShowLift`, `leaveTemp` and `effCutn`, and giving them names that say what they hold.

As a check, the project must compile with no references left to the old names. A test should confirm the behaviour is unchanged. Construct a sprite with a valid type index and check that it picks up the matching speed. After a status change, the hit status should read -1. During the death fade the sink distance should climb in steps of 10 and the sprite should stop being live once it passes 80. Damage numbers should disappear after their show status reaches 3.